The codebase carries casts the compiler already makes redundant: on iterator results, on findViewById lookups, on a null return, and in the touch-region and timestamp code of WaterFall. They clutter the code and raise lint/IDE warnings. The wanted outcome is the same behaviour without the warnings.

In WaterFall, the touch lookup walks mTouchRegions with an iterator already typed as Iterator<Map.Entry<Rect, Bind>>, so casting it.next() to Map.Entry<Rect, Bind> does nothing. The first rect containing the point still wins, and that behaviour must not change. The info-line drawing casts bind.img_info.time to long before multiplying by 1000 for calendar.setTimeInMillis. That cast is only redundant if the time field is already declared long, so I still need to check that declaration. If it were an int, dropping the cast would overflow the product and give wrong dates. I would keep the cast in that case rather than bring in that bug.

The same cleanup runs through the other classes. It drops view casts where findViewById can infer the type, adds generic Iterator<String> types in DrawableManager, and removes the (byte[]) cast on a bare null. None of it should change runtime behaviour, so a full build is the main check. A test worth having would hit-test a point inside a registered rect and get its Bind back. Another would format a known timestamp and check the user/time text comes out right.